In the DoaToolbarHandler constructor, the portrait check compares the orientation against a bare literal 1 and keeps the result in a throwaway local `z`. A comment is the only thing explaining that 1 means portrait. The check should state its intent directly, so readers don't have to decode it, and it should behave exactly as it does now.

The constructor reads context.getResources().getConfiguration().orientation and compares it to 1. It stores that boolean in a local named `z` and then copies it into this.isPortrait. The only sign that 1 means portrait is the comment above the check. Android already defines that value as Configuration.ORIENTATION_PORTRAIT. So I'll import android.content.res.Configuration, compare against the named constant, and assign the result straight to isPortrait. That removes `z` and lets the comment shrink.

The constant's value is 1, so behaviour is the same: landscape, square and undefined orientations still count as not portrait. I'll keep the note that the value is read once and not refreshed on rotation, because that limitation still holds and a reader should know about it. I'm not fixing it here.

Nothing else in the file needs to change. A simple test would build the handler under a portrait configuration and check that isPortrait is true, then do the same under landscape and check that it is false.